Several callers that serialise models to JSON text call the utility library's converter as `d.a`, which says nothing about its purpose. In IMMessageDispatcher and elsewhere, callers should use the library's readable converter, GsonUtils.toJson, so the push-forwarding and logging code is easier to read and maintain.

In IMMessageDispatcher, when a pushListener is set, the push model is turned into a string with `d.a(message.pushModel)`. That string is then parsed into a JSONObject. A JSONException is printed and skips forwarding, but the ChatEvent still follows. Other callers follow the same pattern: the web download notification, the log lines in HomeHallFragment, AnchorActivity and UpdateHelper, FaceVerifyPresenter's error reporting, and JsonHelper, which also uses the two-argument form with a class. The name `d` is unclear, so readers have to guess that it is the object-to-JSON call. I am switching each caller to `GsonUtils.toJson` with the same arguments rather than adding a local wrapper. A wrapper would be yet another indirection, while the library already exposes a named method.

Behaviour should stay the same. The output goes through the same JSONObject parsing, and the JSONException handling is unchanged. The comments that mention `d.a` need updating so they name the new call. Imports like `com.blankj.utilcode.util.d` become GsonUtils, and fully qualified calls change in place. I still need to check that no `d` references remain elsewhere. A test should check that a push model still gets forwarded to pushListener as an equivalent JSONObject, and that JsonHelper.toJsonArray still returns null for an empty list.